The quick-register dialog loses the generated account and password when the system recreates it, for example after a rotation or after the process is restored. It then comes back with empty hints. It can also fail to come back at all, because the only way to build it is through a constructor that takes arguments. Separately, the "screenshot saved to album" toast appears even when saving the screenshot failed. Both need fixing so users can rely on what the dialog shows and tells them.

Today RegisterQuickDialog stores account and psd in plain fields set by its three-argument constructor. When the fragment manager restores a dialog it uses the no-argument constructor, and that constructor is missing here. Even if one existed, those fields would come back null. The fix is to add an empty public constructor and to put account and psd into an arguments Bundle in the existing constructor. initView then reads them back from getArguments() before filling the hint TextViews. This is the same pattern I am applying to GetGiftCodeDialog and GiftContentDialog. I prefer arguments over onSaveInstanceState because the values are fixed inputs, not state the user changes. The context field is still assigned only in the constructor, so after recreation it will be null. Whether anything in this dialog depends on it still needs a look.

In the layout listener, ToastUtils.toastShow runs after the try/catch, so the toast claims success even when copytocustompicturelib throws IOException. I will move the toast inside the try, right after the copy, so it only shows when the copy finishes. The listener removal stays after the try/catch so it runs either way. Tests should cover three cases: recreating the dialog keeps both hint texts; a forced IOException produces no toast; a successful copy shows it exactly once.